Calls into Utilities from the app loader use names that say little or clash with those used elsewhere. Hidden drawer apps, hotseat and ranked components, and saved widgets are each read and saved under different names from place to place, so the code is hard to follow and easy to get wrong. Callers should use one clear, consistent name for each operation.

In AppLoadTask the drawer load reads hidden apps through Utilities.getHiddenApps. When an invalid entry turns up in mainRank, it writes the ranks back with saveRankedApps and serializeRanks. When a saved widget entry is dropped, it rewrites the list with saveSavedWidgets and serializeWidgets. Other callers do the same jobs under different names: encodeWidgetList and saveWidgetList, persist with toArray, save with copy, saveDock with serializeApps, serializeAppInfos, toPreferenceString. So I settle on one name per job: getHiddenDrawerApps for reading the hidden list, serializeComponents for any list of component entries, saveHotseat for the ranked dock list, and saveWidgets with serializeWidgets for widgets. Every caller moves over together.

Writing mainRank through saveHotseat assumes the ranks live under the hotseat preference. That is probably right, but I still need to check where mainRank is read from. The behaviour has to stay the same: the rewrite happens only when invalidEntryFound or changed is set. A test should pin down that a save through serializeComponents, followed by a reload, gives back the same list.